Tapping the pull-to-refresh header does not behave like a normal pull-and-release refresh: the header does not step back the way it does after a drag. A press while a refresh is already running can also reset the header back to a releasable state. A header tap should refresh exactly once, with the same header behaviour as a drag, and a running refresh should not be disturbed by new touches.

Today the header's click listener in RefreshBaseListView runs prepareForRefresh() and then calls onRefresh() directly. That skips whatever path a drag release takes, so the header probably never animates back. I'll point the click at nowRefresh(), which I expect handles the step-back and then notifies the listener; I still need to confirm that it calls the listener once. Separately, ACTION_DOWN unconditionally sets mRefreshState to RELEASE_TO_REFRESH, even while REFRESHING. That lets a press during a refresh re-arm dragging, so I'll guard it. In applyHeaderPadding, the scroll bar is disabled only when isVerticalFadingEdgeEnabled() is true. That doesn't match the isVerticalScrollBarEnabled() check that ACTION_UP uses, so I'll make both use the scroll-bar flag.

The existing test just clicks the header and expects one refresh. That no longer reflects real use. The test should first scroll downward with onScroll so the header shows, then measure and lay out the list so the header has real geometry, then click. Because the refresh now probably arrives after the header steps back, the test has to idle the main looper for a while before asserting. It should check that exactly one refresh arrives and that the listener receives the list itself.